The JceStruct data classes, PushWhiteLisReq among them, give their constructor and setter parameters names with a trailing "2", such as stBaseInfo2, vList2 and iRet2. These names do not match the fields they set. They also show up in IDE hints and parameter tooltips, where they look odd. Parameters should carry the same names as their fields, so the code reads cleanly. Behaviour must not change.

In PushWhiteLisReq, the three-argument constructor takes stBaseInfo2, stAuthInfo2 and vList2 and assigns them to the fields stBaseInfo, stAuthInfo and vList. Each setter follows the same pattern. The suffix carries no meaning, and it is unclear why it is there. Every assignment already uses an explicit "this." on the left-hand side, so I can rename each parameter to its field's name without shadowing causing any wrong assignment. Each statement still writes the parameter into the field. I'm only renaming, not switching to a builder or a generated form, because the public signatures stay the same in type and order, and Java callers never see parameter names. Nothing else in the bodies needs touching. The equals method and the rest of the class stay as they are.

The same suffix appears across sibling structs: PushWhiteLisRsp, PkgInfo, PkgVerInfo, PkgRelateInfo, ItemInfo and HeartRateData. I'll apply the same rename there so they stay consistent. HeartRateData has a doc comment saying its parameters follow tag order. The order stays as it is, so that comment remains accurate. Existing tests are enough. A useful check is that constructing each struct and calling its setters still fills the fields as before, for example that PushWhiteLisReq's getters return exactly what was passed in. Any reflection-based code that reads parameter names should probably get a quick look.